The notification-sync app list needs a way to tell, for a given package, whether its notifications go to the watch, without depending on the watch manager. Geofence alerts also need a notification to show. Both should be available from the notification helper.

Today the helper matches an incoming notification's package against the chosen MessageSyncApp entries in handleNotification and logs posted or removed messages. The app list in CheckableListAdapter asks WatchManager3 whether each package is enabled. I want the answer to come from the same rule handleNotification uses, so I am adding isPackageEnabled. It is true when any MessageSyncApp with choose set lists the package in packageNameList. The adapter then switches to this call and to the getAllApps, getDefaultApps, icon, name and packageNameList accessors. I still need to check every other caller of the old WatchManager3 method.

For geofence alerts I build a NotificationCompat notification on CHANNEL_ID, calling ensureChannel first so the channel exists. It uses default priority and auto-cancel, and contentIntent may be null. I mark both functions @JvmStatic so Java callers can use them. A test should pin down the package match: a package is enabled only when it is listed by a chosen app, and not when it is listed only by an unchosen one. It should also check that the geofence notification has the given title and text and is auto-cancel.